In the invite-friend list, masked invitee phone numbers come out one digit short: "13812345678" shows as "138****678". Users cannot tell invitees apart by the familiar last four digits. The list should hide only the middle four digits, e.g. "138****5678", keeping the original length.

In the adapter's getView, the invitee phone from getInviteesPhone() goes into a StringBuilder, and replace(3, 8, "****") is applied. That swaps five characters, indices 3 through 7, for four stars. So an 11-digit number shrinks to 10 characters and loses the digit at index 7. The comment above it describes that result as intended, but it is not the usual 3-4-4 masking. I will change the end index to 7 so exactly four characters are replaced by four stars. The first three and last four digits then stay visible. I will also update the comment so its example matches: "138****5678".

The edge behaviour stays the same. The phone must be non-null and at least 3 characters long, because replace throws if the start is past the length. An end index past the length is cut back, so short numbers simply end in stars. A test should check that "13812345678" gives "138****5678", that the output keeps the input's length for 11-digit numbers, and that a 5-character number ends with "****" without throwing.